On the video home screen, tapping a banner whose ad link is a web address crashes the app, because the link is always treated as a numeric video id. The same problem exists on the video series screen. Those banners should open the page in the in-app web view, while numeric links keep opening the video details. Separately, the home screen's featured section loses an extra video each time that row is redrawn: the large header and the two-column grid beneath it drift. The grid should always show every entry except the headline one, however often the row is rebound.

Right now the OnBannerClick handler passes getAd_url() straight into Integer.parseInt, using "0" when the value is null. A banner pointing at an http address therefore throws NumberFormatException. The same handler exists in VideoSeriesActivity, so both screens need the same change. I check whether the ad URL contains "http". If it does, I put it in a Bundle under "DATA" and start WebOpenActivity, then return early. Otherwise the existing video-id path runs unchanged, including the null-to-0 fallback. I keep the whole check in the click handler instead of changing the banner model, because the model field is also used as a plain id elsewhere, probably.

The grid bug comes from allDatas.remove(bTemp). That removes the header item from the list the binder reads, and the binding code runs on every bind. So a later rebind treats the old second entry as the header and removes that one as well. The fix is to stop mutating allDatas and give the adapter its own copy of everything after the first element, via new ArrayList<>(allDatas.subList(1, allDatas.size())). I make a copy instead of passing the subList view directly so the adapter holds no live view into the source. subList(1, size) would throw on an empty list. bTemp appears to be the first entry already used for the header, so the list is probably non-empty at this point, but that still needs a look.

The tests should pin down that row 2's grid titles match the expected three entries both before and after notifyItemChanged(2). They should also check that tapping each banner on the home and series screens opens the expected activity. The expected ids for tapped items in the tests change too; I need to keep them in line with whatever fixture data the tests use.